The sliding panel in the add-report and report-info screens is still bound as `pdfOptionsLayout`. That id no longer matches what the panel is, and it should be renamed so the layouts and the code read consistently. The start-hidden behaviour must stay the same: the panel sits above view by its own measured height, and an unmeasured panel is left where it is.

`GlobalLayoutHandler` runs once layout has happened. For `AddReportInfoFragment` it reads the panel height from `binding.pdfOptionsLayout` into `slideDistance`, and for `ReportInfoFragment` into `slideOffset`. When that value is above zero it sets the panel's Y to the negative height, so the panel starts off-screen upward. When the height is zero the panel is left alone. The panel's view id is being renamed to `slidePanel` in the layout XML, so the generated binding field changes too. Every reference here has to follow, or the build breaks.

I'm keeping the logic the same and only swapping the field name, rather than caching the view or restructuring the handler. The rename is the whole point. Other uses of `pdfOptionsLayout` elsewhere still need a search: probably the animation code in both fragments and the layout files themselves. A test should check that after layout the panel's Y equals minus its height, and that a zero-height panel keeps its Y unchanged.